ReaderSpeedDialog, the reader's speed dialog, no longer builds against the current seek bar and theme helper APIs. It implements the COUISeekBar listener through an opaque nested type with one-letter callback names. It also calls a dialog view lookup and two ReaderThemeUtils methods whose names don't match what the base dialog and theme utilities now provide. The dialog should compile again and behave as before. Only releasing the seek bar should report a speed level, and the panel, text and dark-theme colours should still be applied.

Right now the dialog wires its speed bar through COUISeekBar.k_2 and overrides h, g and f. The comment in the code says only f reports a level, so f is the release callback, h the touch-down and g the progress change. The seek bar's listener is COUISeekBar.OnSeekBarChangeListener, with onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. So I map h to start, g to progress and f to stop, and keep the body that maps progress 0..100 to level 0..12 with rounding inside onStopTrackingTouch. I also reword the comment in terms of release, touch-down and moves so the one-letter names don't hang around.

The same kind of break shows up in applyThemeColors. The root-view lookup becomes findView, which I expect the ExtendedDialog base to expose. The text colour helper becomes getTextColor, and the night check becomes isNightTheme. I still need to confirm that getTextColor returns the same primary text colour the old call gave, and that isNightTheme has the same meaning as the old night-mode check. If the night check differs, the t1/s1 and G/F selections would flip. getSecondaryTextColor and getHeaderBgColor keep their names, so those calls stay as they are. The early return when R.id.A isn't found also stays.

I'm not adding a wrapper or adapter to keep the old names alive, because that would only hide the mismatch. Other call sites in the project probably have the same references, so they need a look too. A test should check that dragging does not call speedListener, and that releasing at 33 gives level 4 and at 50 gives level 6. It should also check that applyThemeColors returns quietly when the panel view is missing, and that it picks the dark colour resources when the night theme is on.